In the video list activity test, the check that picking Search again leaves the same screen up spells out the full fragment manager lookup for the fragment container twice. Other tests already use the harness's shorter way to get the shown fragment. This test should use it too, so the tests read alike and the lookup lives in one place.

The sidebar test clicks the Search item, idles the main looper and stores whatever sits in R.id.fragment_container. It clicks Search again, idles, and asserts with assertSame that the same fragment is still there. Both lookups are written out as activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). That is exactly what AppHarness.shown does, but shown is typed to take a VideoListActivityDrawerLayout.

Rather than cast the activity here or keep the long chain, I'll widen shown's parameter to FragmentActivity and import that class in the harness. It only needs getSupportFragmentManager, and callers like SearchTest that pass a VideoListActivityDrawerLayout probably still compile unchanged. The test's behavior stays the same: it still pins down that selecting Search while it is already shown does not replace the fragment. Separately, I'm pulling the type-and-press-search steps in SearchTest into a small helper.